The app's server status codes are written as bare numbers all over the network layer. The user presenter checks every response against 0 for success and against 901 for an expired token, and the token interceptor repeats 901 on its own. Nothing ties these copies together, so a reader has to guess what each number means, and a change to one would quietly miss the others. I want each code defined once under a readable name, with every check using that name. Behaviour must stay exactly as it is for success, expired-token and other codes.

Today every onNext callback in UserPresenter reads getCode() from the BaseResponseReturnValue and compares it to the literal 0. Most use equality to pick the success branch. The line-list request is the exception: it tests for inequality and calls fail() first. The user-info callback also branches on 901. With 0 it passes the data to the view. Any code other than 901 shows the message and calls fail(), and 901 falls through to the logout path. TokenInterceptor parses the body, checks for 901 on its own and closes the body when the token is out of date. The meaning of each number lives only in nearby comments, and the comments do not always agree on how they say it.

I am not fixing a defect in behaviour. The problem is that the two values are spread across files with no shared source. That makes the code hard to read and easy to break: anyone who changes what "token outdated" means on the server side has to hunt down every literal. I will give both values names in one place, a response-code holder with SUCCESS_CODE and TOKENOUTDATE_CODE, and replace each comparison with the named constant.

One alternative is an isSuccess() style helper on the response wrapper. Another is an enum of codes. The helper would tidy the equality checks, but the user-info branch and the interceptor both need to test against 901 as well. The interceptor parses into its own bean, so a method on the presenter's wrapper type would not reach it. An enum would force a lookup from the raw int on every response and needs a rule for unknown codes. Plain int constants keep every comparison a direct match with getCode(). They also leave each control-flow shape as it is, including the inverted check in the line-list callback, so the edit stays mechanical and easy to check. In the interceptor I will also turn tokenOutdated from an int that holds 0 or 1 into a boolean. It only ever acted as a flag, and the if-test reads more clearly without the "!= 0".

The main risk is the constant values themselves. They must be exactly 0 and 901, or every branch flips silently. Each replacement must keep its operator: the != in the line-list callback and the != 901 in user info stay inequalities. The comments that talk about "code 0" and "non-zero" stay accurate, because the values do not change. I will not touch any of the callback bodies, the toast and fail() ordering, or the getUserInfo() refreshes after sign-in, watch-ad and exchange.

Beyond this file and the interceptor, I still need to search the rest of the project for other literal 0 or 901 checks against response codes and move them to the same constants. Otherwise the cleanup is only partial. Every place that uses the constants also needs the import.

Tests should fix the current behaviour so this refactor can be checked against it. For the user-info request, feed codes 0, 901 and some other value, and assert that the view receives the data, the logout path runs, and the toast-then-fail() path runs, in that order. For a representative success-equality callback, assert that 0 reaches the success branch and a non-zero code does not. For the line-list callback, assert that a non-zero code calls fail(). For the interceptor, a body with code 901 should take the rebuilt-body path, and a body with any other code or one that is not JSON should not.